The tab adapter in TradingViewTabUtils extends an unclear class, a_2, whose methods are named a, b and c and which return c_2 and d_2. It should use the MagicIndicator CommonNavigator adapter API like the other tab screens, so that the navigator code is readable and uses one consistent library API.

TabAdapter currently extends a_2 and overrides a() to return tabs.size, b(context) to return a nullable c_2 (always null, so no indicator is drawn), and c(context, index) to build a KlineTabSimplePagerSelectorTitleView as a d_2. The roles are clear from the bodies: count, indicator and title view. The names are not. The file already builds a CommonNavigator from net.lucode.hackware.magicindicator, so the adapter should extend that library's CommonNavigatorAdapter. The overrides become getCount, getIndicator returning IPagerIndicator? and getTitleView returning IPagerTitleView. The bodies stay the same.

Other screens such as PredictionInfoActivity, MultiSelectTitleAdapter and ForgetPasswordActivity are moving off their own local ItemAdapter, IPagerIndicator and IPagerTitleView types onto the same library types. I'll import the library types directly here instead of aliasing them. KlineTabSimplePagerSelectorTitleView still needs a look to confirm it implements the library IPagerTitleView, or getTitleView won't compile. The vf imports should disappear from this file. Probably the test to pin down is that the tab count and titles still render and that there is still no indicator.